When a signed-out user taps into the personal ("mine") area from the index pager's title bar, the app opens the generic login with no record of where it came from. Login should instead open with the personal-page presentation and a source label, matching the mine tab on the main screen, so this entry point is consistent and can be tracked.

Right now the signed-out branch in IndexPager's click handler builds a Bundle with "login_extra_bundle_next_activity" set to 2. It then calls LoginDelegate.startLogin(getActivity()) without that bundle, so login gets no source and no strategy. MainActivity's mine tab is taking the same path in this round. It moves to startLoginWithStrategy with "login_from_mine_tab" and LoginStrategy.PERSENAL, and the follow fragment uses its own source and FOLLOW_TAB. Since this button leads to the same personal page, I'll use the same source string and strategy as the main screen. Then both entry points look identical in stats and show the same login screen. The PERSENAL spelling is odd, but it is what the enum uses, so I'll reference it as is. I'll leave the unused bundle alone for now; it still needs a look.

This needs the LoginStrategy import. The MainActivityTest case shows what the strategy turns into. Signed out, the mine tab should start UserLoginActivity with "flag_user_business" set to 358 and stay on TAB_HOME. A similar check here would pin down that this button starts the same intent.